The background-music volume slider in the affirmation settings saves its value even when the value is set programmatically, for example when the dialog state is restored. It should behave like the first slider and save only when the user drags it, so restoring the screen no longer triggers unwanted saves.

At present the second slider's change listener ignores the fromUser flag and always constructs a VolumeSliderListener with index 1, then calls onVolumeChanged. The existing comment says this outright: the first slider checks fromUser, but this one does not, so a value that the dialogState observer pushes into the slider is also passed to saveBackgroundMusicVolume. That means every restore or observer update probably writes the volume again and may send it back through the state it came from. The simplest fix, and the one that matches the first slider, is to call the listener only when fromUser is true. I prefer that over adding a guard inside VolumeSliderListener, because fromUser is already available at the call site.

I also need to update the comment so it describes the new behaviour instead of the old inconsistency. The other changed files are not in view here, so whatever they do still needs a look. A test should set the slider value programmatically and check that saveBackgroundMusicVolume is not called. A second test should simulate a change with fromUser set to true and check that it is called with the given value.